On the withdrawal screen, the form can be submitted with the phone number field left empty, even though every other field is required. If the amount field holds text that is not a valid number, tapping submit crashes the screen. Leaving the screen while the verification-code countdown is still running leaves that timer going after the activity is gone. All three should be handled cleanly.

The submit handler reads the card number, bank name, name, amount and code from their fields, trims them, and shows "输入内容不能为空!" if any is empty. It never reads et_phone_num, so the phone number is never checked. I'll read it into phoneNum the same way and add it to the same empty check. Right after that, Float.parseFloat(amount) runs with nothing around it. Input such as "1.2.3" or a lone "." throws NumberFormatException, and the activity crashes. I'll parse once inside a try/catch, show "提现金额不合法!" and return on failure, then compare the parsed value against fyue. I would rather catch the exception than pre-check the text with a regex, because the parser is the authority on what counts as valid.

The TimeCount countdown, kept in `time`, probably updates views when it ticks and finishes. If the user leaves mid-countdown, it keeps running against a destroyed activity. I'll override onDestroy to cancel it when it is not null, then call super. Tests should cover an empty phone number, a malformed amount that gives the toast with no crash, and leaving the screen during the countdown.